On the store profile screen, the shop's name, phone number, notice, delivery settings and logo rows do not let the owner edit them as expected. After entering a new shop name, the screen still shows the old name, and the new name is not reliably saved. Delivery changes and the minimum order amount for delivery are not kept. After a new logo is uploaded, the logo does not update. Owners need each of these rows to open its editor, and each change should be saved to their shop and shown right away.

In StoreIntroduceActivity, the click switch ends with the QR row. I don't see cases there for the name, phone, notice, delivery or logo rows, so those rows probably do nothing when tapped. The handler already receives text edits by type. For type 100 it calls saveShopInfo but never stores the new content, so the shop name field and tvName keep the old value. The payload saveShopInfo builds covers only a few fields, such as isCusself, isAlldayopen, decoctionCash and the signboard. It has no shop name, fix number or delivery fields, so those settings never reach the backend from here. In the logo upload callback, the success branch calls dataInfo.getData(), throws the result away, and then calls loadLogo, which still uses the old logo.

The missing piece for each row is small and clear. I'll route the name and phone rows (both the label and the layout) and the notice row into SetTextActivity. They will use types 100, 101 and 102 and the existing handler. The delivery row opens DeliverActivity with the shopInfo, using request code 5, which the result handling already reads. The logo row gets an AlertView action sheet built from PHOTO_OPTIONS. It sets photoConfig.crop and starts either the gallery intent or the camera intent with request code 127 + position. The cancel callback passes a negative position, so I only act when position >= 0.

I could add a separate save call for each field. Instead I'll keep one path: saveShopInfo sends shopName, fixNumber, isDelivery, deliveryFree, deliveryScopeCode, deliveryScopeName and deliveryPrice along with the existing keys. That way every save carries the full current state, and a later save can't overwrite an earlier edit with a missing value. The key spelling "deliveryFree" is odd, but I'm keeping it because it probably matches what the backend expects. I still need to confirm that. For type 100 I assign shopName and update tvName before saving. I should also check whether the 101 and 102 branches update fixNumber and shopNotice before saving, so the payload isn't stale.

There are a few edge cases. The delivery fields are static, and deliveryCode is a nullable Integer. If the owner never opened the delivery screen, deliveryPrice and possibly the others may be null when sent, so I need to check that those fields start from the loaded shop info. deliveryPrice comes back from DeliverActivity as trimmed text, not a number. An empty entry will be sent as an empty string. For the logo, I set shopInfo.setLogoImg to the returned data before loadLogo, so the image refreshes from the new URL.

DeliverActivity needs two changes. It should fill startDeliveryEdit from getDeliveryPrice() when it opens, and it should put "deliveryPrice" into the result intent. Otherwise the profile never receives the value. For tests, I'd sign in, open the profile from rl_storesetting, and wait until tv_name has loaded. Then I'd edit the name through the text screen and check both tv_name and the stored drugstore 1001 record. I'd also go through the delivery screen, hand its result back to the profile, and check that the stored shop has the delivery fields and minimum price. Finally, I'd pick a logo from the action sheet and check that the shop's logo changes.